When the home page of the search app is opened a second time after the first one has been destroyed, the topic card ("Travel this week" and the like) no longer shows. The server is asked for topic cards at most every ten minutes, so on a quick restart nothing new arrives. The cards saved by the first start are never brought back into memory either. Users see an empty spot where the card should be. The second home should show the saved topic cards just as the first did.

The recommend tab's presenter, MasksRecommendPresenter, sets up the hot-word loaders on first show but does nothing about topic cards. Destroying the tab clears the topic cards from memory. A fresh home started soon after does not refetch, because the request time is throttled to roughly ten minutes. The data is probably still in storage, but nothing re-reads it, so the card view stays empty. I'll have onFirstShow call TopicCardManager.getInstance().loadTopicCards with the application context before the loaders start.

I'm putting the reload in the presenter's first show and not in the manager's throttle logic, for two reasons. Bypassing the ten-minute rule would hit the server on every restart. The cost of first show is also paid once per tab instance, which matches the moment the memory was cleared. I still need to check that loadTopicCards prefers saved data when the throttle forbids a request, and that calling it on the very first start does not send a duplicate request.

The test has to pin the real scenario down. It sets up a home, waits until lastRequestTopicTime in HotDataCommonInfo is set, then pauses, stops and destroys it. It starts a second home and asserts that "Travel this week" is on screen. One trap is that earlier tests in the class never destroy their homes. Their card receivers sit first in the LocalBroadcastManager and would take the single card view. So the test clears the manager's static mInstance by reflection before starting the search service stub and agreeing to the guide consent.